FilterSheetRunnable is hard to follow. It casts its target to the generic BaseOwnerFragment and calls unclear short methods such as C().D(...) and o0(). It should instead name the real FD transaction list fragment and use the standard fragment-manager and layout calls, so readers can tell what dismissing the filter sheet actually does. Behaviour must not change.

Today, kind 0 casts target to BaseOwnerFragment, calls C().D("BottomSheetTxnFilterFD"), and dismisses the result only when it is a FilterDialogFragment that has a dialog. Any other kind casts target to CarouselLayoutManager and calls o0(). These names say nothing about what happens. The lookup is really a child-fragment-manager search by tag, and o0 is a layout request. I will cast kind 0 to TransactionListFragment2, which probably is the FD transaction list that posts this runnable, and call getChildFragmentManager().findFragmentByTag. The default branch will call requestLayout(). The sibling DismissFilterSheetTask is getting the same rewording, so the two stay consistent.

This change swaps names only. The tag string and the instanceof and null-dialog guards stay exactly as they are. One risk is the narrower cast: if anything else constructs this runnable with kind 0 and a different BaseOwnerFragment, it would now throw, so the callers still need checking. A test should show that the sheet is dismissed when it is present, nothing happens when it is absent or has no dialog, and the default kind requests a layout.